Clean up needless noise in the stopwatch service code, with no change in behaviour. Stray semicolons follow method bodies. Some boolean helpers use a throwaway local variable instead of returning the expression. The vibrator is cancelled several times in a row where once is enough. Removing this makes the code easier to read and gets rid of static-analysis warnings.

In StopWatchService, _startService and _shutdownService each end with a closing brace followed by a semicolon. It is legal Java but it is clutter. isVoicePrompt and isVibrationPrompt set a local boolean to false, overwrite it at once with the real condition, and then return it. That condition is the setting flag combined with a prompt index greater than 0. I can return the expression directly. The logic stays the same: the && with the index check remains.

In the thread that stops vibration after Thread.sleep(1000), vibrator.cancel() is called four times in a row inside the null check. Cancelling an already cancelled vibrator should do nothing, so one call is probably enough. The null check and the InterruptedException handling stay as they are. The same cleanup applies in the activities. TimerActivity and StopwatchActivity flip isVoicePrompt with a ternary, which becomes !isVoicePrompt. StopwatchActivity also has a temporary sensorService local and a getTotalLapSeconds local that I can inline. No new behaviour is added. Tests should confirm that both prompt helpers are still false when the index is 0, even if the flag is set, and that the toggles still flip only when the index is nonzero.